Retrying or removing a queued message takes a bare String id. Any string, such as a server id or a conversation id, can be passed by mistake and the compiler does not catch it. Callers of the message repositories should be required to pass a proper local message identifier type, so these mix-ups fail at compile time.

Right now RealMessageRepository.retryMessage and removeMessage accept id: String and forward it to messageQueue.retry and messageQueue.remove. removeMessage always tags the removal as MessageRemovalReason.USER_DELETED. SendMessageRepository has the same pair with the same String signatures. Nothing in these signatures says which kind of id is expected. Since retry and remove act on locally queued messages, the id is probably a local one. But a caller holding some other string id could pass it through without complaint. I'll switch both methods to the LocalMessageId type from the pub model package. Wrapping the string with a type gives compile-time checking at every call site, which a naming convention or KDoc would not.

The interface these classes override has to change in step. The queue's retry and remove must also accept LocalMessageId, or unwrap it at the boundary. All call sites and fakes need updating too. The USER_DELETED behavior stays as it is. Tests should check that the same LocalMessageId reaches the queue for both retry and remove, and that removal still records USER_DELETED.